In TextList, the local variables and parameters that hold a TextContainer are named stickerContainer. That looks like a leftover from sticker-handling code, and it misleads anyone reading the text-overlay logic into thinking stickers are involved. Please rename these variables so they match what they hold. Add, remove, select and unSelectAll should behave exactly as they do now. The point is only to make the class read consistently with its element type, so later maintenance is less confusing.

TextList extends ArrayList<TextContainer>. Four places use the name stickerContainer for a TextContainer. In add it is the parameter: once the element is added to the list, add wires the close button and touch listener to this and adds the view to layout. In remove it is the local holding the close view's parent: it comes out of the list and out of layout. In select it holds the container whose background is set to TextContainer.resSelection and whose close button is made VISIBLE. In unSelectAll it is the loop variable used to clear the background to transparent and hide the close button. The name doesn't match the type. It most likely came from a similar sticker class and was never adjusted.

The fix is to rename all of them to textContainer. I'm doing it as a plain rename because every use is a local or a parameter. Nothing outside these methods can refer to them, so no callers or other files need to change. I'm leaving the logic alone on purpose: the cast of view.getParent() in remove, the indexOf(view) lookup and the index bounds check in select stay exactly as they are. If I mixed behaviour changes into this, the rename would be harder to review.

The main risk is missing a spot and ending up with a mix of names, or mistyping one so it doesn't compile. I'll rename every occurrence in each method together. There is no new behaviour to pin down. The existing checks still apply: selecting a container shows its close button, unSelectAll hides every close button, and clicking close removes the container from both the list and the layout.